The query-building loop in ABasicDao copies each reflected field into a separate local variable declared outside the loop before using it. The alias adds nothing and makes the filter logic harder to read. The loop should work directly on the loop variable, and the WHERE clause and parameters it produces must stay exactly the same.

Inside the for-each over fields, the code assigns each field to objField, a Field declared before the loop, and then calls setAccessible, getName and get on that alias. objField is never used outside the loop, and it is always the same object as the loop variable field. The redundant variable is just noise, much like the copied final String and the unused locals being dropped elsewhere in this cleanup. I will delete the declaration and the assignment, and have every call use field directly.

Behaviour has to stay identical. String fields that are non-null and not empty still add "and name = ?" with their value. int fields still filter when the value is >= 0, so zero still filters and negative values are skipped. Other field types never filter. The exception handling stays as it is. A test should build an entity with an empty string, a negative int, a zero int and a set string, then check the resulting strWhere and parameter list.